In the GIF decode broadcast receiver, the field that holds the wallpaper engine is named `receiver`. Inside a class that is itself a BroadcastReceiver, that name suggests the field refers to the receiver, not to the `CommonWallPaperService.WallpaperEngine` it holds. Expressions like `receiver.service` and `receiver.requestGif()` are therefore confusing to read. The scheduled refresh task that wraps a single engine has the same naming problem. The field and the constructor parameter in both classes should be named for what they hold. Behaviour must stay exactly the same, so only readability changes.

GifDecodeReceiver keeps a `WallpaperEngine` in a public final field named `receiver`, alongside `service`. onReceive does the following in order. It marks the broadcast as received through `receiver.service`. If the wallpaper service is not alive, it calls `onServiceNotAlive(receiver)`. Otherwise, if `CommonWallPaperService.gifBytes` is non-null, it decodes the bytes into a Movie and logs. If there are no bytes and `shouldRequestGif(receiver)` holds, it calls `receiver.requestGif()`. On every path it ends with `updateWallpaper(receiver.service)`. The logic is fine, but the name is misleading because the enclosing class is the BroadcastReceiver. A reader could take `receiver.service` to be the class's own `service` field, and those two may not be the same object. WallpaperRefreshTask has the same misnomer for the engine it passes to `WallpaperEngine.refresh`.

I'll rename the field and the constructor parameter to `engine` in both classes and update every use. Adding a comment instead would leave the confusing name at each call site. Dropping the field and relying on `service` alone would change which service instance gets used, so that is not acceptable. The rename is purely mechanical: the order of calls, the liveness branch, the decode-and-log branch, the request condition, and the final `updateWallpaper` call all stay the same. The existing comments also stay, because they describe behaviour rather than the field.

Both fields are public, so any code outside these classes that reads `.receiver` on either object will stop compiling. I still need to search the project for such accesses, especially wherever these objects are constructed and registered, and update them. Constructor callers pass arguments by position, so they are unaffected. For testing, a test should pin down that onReceive with a non-alive service still records the broadcast and still calls `updateWallpaper` for the engine's service. It should also check that with cached bytes the movie is set for `engine.service`. Finally, WallpaperRefreshTask.run should still refresh the engine it was given.